The row-renderer classes for lazy lists, such as the one that draws each selectable event kind, don't work as intended: they implement a composable function type directly and are file-private. The private event wizard can't reuse them, so it duplicates the row drawing inline. They should compile and be usable across the module.

Today `KindItemContent` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, with an `override fun invoke`. Using a composable function type as a supertype is probably not accepted by the Compose compiler. Being private, the class is also out of reach of `PrivateEventWizardScreen`, which redraws the kind rows and invitee rows inline inside `items(...)`. The same supertype pattern appears in the invitee, availability, theme-colour, offer and category-chip renderers, so all of them get the same treatment, except that the availability and theme-colour ones are already public classes and stay public. I drop the supertype, make `invoke` a plain `@Composable operator fun`, and widen visibility to `internal`.

The wizard then builds one renderer per step and calls `ligne(this, i)` from the `items` lambda, passing the `LazyItemScope` explicitly. I could keep the inline lambdas, but that leaves two copies of the row logic. Selection stays matched on the type string, so duplicate types would both highlight. A test should check that tapping a row updates both `kind` and `kindEmoji`, and that an index outside `items` still throws, as before.